When the system re-creates the prepayment bottom sheet, for example after a rotation or a process restore, the sheet opens with no rows. That is because its data and callbacks come only from the factory and are never saved. Such a sheet is useless and confusing. It should close itself instead of showing an empty list.

The fields `list`, `visaList` and the `goClicked` callback are set only by the `getInstance` factories and never go into a Bundle. The existing comment says so: a re-created instance starts with them null or empty and shows no rows. `onViewCreated` calls `setupViews()` regardless, so the user sees an empty sheet. Worse, any action on it has no callback to deliver to. Saving the lists would be possible, but the callback is a lambda and cannot be parcelled. A restored sheet could never report a choice, so closing it is the honest outcome.

`goClicked` is the right thing to check, because it is always set by a factory and is lost on re-creation. An empty list, by contrast, could probably be legitimate. I use `dismissAllowingStateLoss()` because this can run during state restore. I return before `setupViews()`. I also update the field comment.

A test should re-create the fragment and assert that it dismisses, and that a fragment built normally still shows its rows.